The point-in-polygon routine in GeoMath multiplies every coordinate by 1 before truncating it to an integer. This does nothing, but readers take it for a leftover scale factor and wonder whether it matters. The code should say plainly what it does, and its results must stay exactly the same.

Today the routine returns -1 when pointNum is 0. Otherwise it casts p.x and p.y to int after multiplying them by 1. It then translates each polygon point so that p sits at the origin, computing (int)(tmpPoint.x * 1 - x). Multiplying by 1 is exact for ints and for IEEE floats, so dropping the factor cannot change any value. That includes negative, fractional and NaN inputs, because the cast still truncates the same quantity. I keep the structure as it is: the difference tmpPoint.x - x is still formed before it is truncated, and I'm not touching the truncation order or the rest of the crossing test.

Nothing outside these casts needs to change here. Other code may use the same multiply-by-one pattern and probably needs a look, but I shouldn't assume where. A test should check that results are unchanged for points with fractional and negative coordinates, for points on and near edges, and for the empty-polygon case returning -1.